The view binding classes for our screens, including the change-password screen, implement an interface and use nullability annotations whose names (c_2, d_2, j0_2, k0_2) are unclear. Code that expects a standard androidx ViewBinding cannot take them, and lint, the IDE and Kotlin callers get no useful nullability information from the annotations. We want every binding class to implement the standard androidx ViewBinding contract and carry the standard androidx NonNull and Nullable annotations. Views must be looked up exactly as before, and the same first-missing-view error must be reported.

The change-password binding holds nine views: the CoordinatorLayout root, the UIText login button, two AppCompatEditText fields, a title text view, a QMUIRelativeLayout background, two TextInputLayouts, and the title bar wrapped as a nested TitleBarLoginSignBinding. The class implements q2.c_2. Its fields, constructor parameters and factory methods are marked with e.j0_2, and the nullable parent in inflate is marked with e.k0_2. bind fetches each child through d_2.a(rootView, id). Inside a labelled missingId block it records the ID being checked in id and breaks out on the first null, so the error names whichever view is checked first. The comment's example is qmUiBg before view_user_pass.

The trouble is that none of these names say what they are. c_2 plays the part of ViewBinding, because getRoot carries @Override. j0_2 and k0_2 sit where NonNull and Nullable belong, and d_2.a behaves like a find-child-by-id helper. Tooling only understands the androidx types. Kotlin callers probably see platform types instead of non-null ones, and any generic helper typed on androidx.viewbinding.ViewBinding will reject these classes. Other binding classes, such as the uqur list, its second variant and category list screens, have the same problem, so this is a sweep across all bindings and not a fix to one file.

I'm swapping the imports and names directly: androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById. I considered two alternatives. One is to keep c_2 and make it extend ViewBinding. The other is to add adapter wrappers. Both would keep the unclear types alive and leave the annotations unreadable to lint, and both add a layer without removing the confusion. The swap is mechanical. It touches only type and method names, so the fields, the constructor order, the lookup sequence and the inflate logic stay identical. The constructor order matters in the larger bindings, where several parameters share a type and a swap would still compile.

There are a few edge cases. The title bar is still fetched as a plain View and passed to TitleBarLoginSignBinding.bind. That nested binding probably gets the same treatment elsewhere in this sweep, and I need to confirm it ends up implementing ViewBinding too, or the two styles will be mixed. inflate still inflates with attachToParent false and attaches afterwards, so passing a null parent with true continues to behave as the comment describes. I also need to check that d_2.a really matched findChildViewById's semantics. My reading is that it searches the root's descendants by ID and returns null when nothing is found, but I should look at its body before trusting that the swap changes no behaviour.

Beyond this file, every other binding needs the same rewrite, along with any hand-written code that refers to c_2 or the annotation types. The build has to depend on the androidx viewbinding and annotation artifacts; I need to check the Gradle files. Once nothing references the e and q2 types, they can probably be deleted, but I'll search for remaining uses first.

For tests, inflating the layout and calling bind should give a non-null instance of androidx.viewbinding.ViewBinding whose getRoot is the CoordinatorLayout. Each public field should match the view with its ID, and titleBar should be a working nested binding. A layout missing both qmUiBg and view_user_pass should report qmUiBg, which pins the lookup order. Inflating with a parent and attachToParent true should attach the root to that parent.